The splash-ad init waiters, including the Tencent one, are typed against unclear internal interfaces (g8.f_2, e8.b_2). They use init-status helpers whose names differ from one class to the next. We want these classes built on the standard RxJava Consumer and Disposable types, with one consistent pair of AppInfo checks for "init finished" and "init succeeded". Then the polling and timeout flow reads and works the same for every ad SDK.

Right now TencentInitEndConsumer implements g8.f_2 and holds an AtomicReference<e8.b_2> for the pending timeout. On each tick its accept checks AppInfo.isInitEnded(1). Once that is true, it disposes the pending timeout, then either shows the Tencent splash via showTencentSplash or takes the failure branch, depending on AppInfo.isInitSucceeded(1). Some of the sibling waiters do the same check through other names. The KS waiter uses hasFlag and isFlagEnabled, and SplashKsActivity uses isSdkInitFinished and isSdkInitSuccess. The surrounding timer code is moving to io.reactivex Observable, Scheduler and Disposable, and this class has to plug into that chain. So I switch the interface to io.reactivex.functions.Consumer and the reference type to Disposable. The constructor signature changes with it, so whatever builds this consumer (probably SplashAdHelper) must now pass an AtomicReference<Disposable>. I also rename the checks to isInitDone and isInitSuccess, matching the Jrtt, KS and timeout classes.

Behaviour should stay the same. The tick stays ignored until init is done, and the timeout gets disposed before the splash branch. The comment about a null pending timeout still applies. If the reference has not been set before the first qualifying tick, dispose throws a NullPointerException, so the caller should still fill the reference before ticks can arrive. A test should cover three things: no action while init is not done, and exactly one dispose followed by a showTencentSplash call once done and successful. It should also check the failure branch when done but not successful.